RoomTextBinding and the other room binding classes implement androidx's ViewBinding, but the code that consumes them expects the project's own binding interface, sayjadthmer.sagnbrlamer_2. They need to implement that interface so they can be used wherever it is required, with the root view still coming from getRoot().

RoomTextBinding holds a ConstraintLayout root, an avatar ImageView and five TextViews, and it implements androidx.viewbinding.ViewBinding. getRoot() is its one ViewBinding method. Other code expects the project interface sayjadthmer.sagnbrlamer_2, which I understand declares a View-returning method named saveibgomer. The name is unclear, so I'll check its exact signature and whether it extends ViewBinding before I rely on that. I'll switch the implemented interface and add saveibgomer, delegating to getRoot() rather than returning rootView directly, so that the root lookup stays in one place.

The same change goes into every sibling binding, including RoomInfo, RoomPanel, RoomGift and SimpleBinding. In SimpleBinding the ViewBinding import becomes unused and should go. I still need to check callers that type their bindings as ViewBinding; they probably break if the new interface doesn't extend it. A test should pin down that saveibgomer() returns the same instance as getRoot() for every binding.